SettingsFactory, which supplies the BillingDetailsSaver, is typed against unclear scope and parameter types (vr.a_2, sr.a_2) instead of Koin's. It also passes the wrong number of dependencies to BillingDetailsSaverImpl. It should plug into the Koin graph as the same BillingDetailsSaver that the billing verifier resolves.

Today SettingsFactory is a function object over vr.a_2 and sr.a_2. Those names are unclear, and they are not the org.koin.core.scope.Scope and ParametersHolder that the sibling factories are moving to. It returns billingdetails.BillingDetailsSaver and builds BillingDetailsSaverImpl with two scope.get() calls. NetworkSyncFactory now asks the scope for app.billingdetails.BillingDetailsSaver, so if this factory keeps binding the old type, that lookup probably won't find it. As I read BillingDetailsSaverImpl, it takes a single dependency, so the second lookup is one argument too many.

I'll change the function type and the invoke parameters to the Koin Scope and ParametersHolder, written out in full like the other factories. I'll switch the interface import to app.billingdetails and leave the BillingDetailsSaverImpl import as it is. The factory will pass one inferred scope.get() and update the comment to match. The parameters argument stays unused. A test should load the module and resolve app.billingdetails.BillingDetailsSaver through Koin, and check that it yields a BillingDetailsSaverImpl built from exactly one lookup. I still need to check where SettingsFactory is registered.